The forms-lists fragment's reflective adapter factory declares that it throws InstantiationException. Another class named InstantiationException probably now reaches this file through a wildcard or new import, making the name ambiguous or wrong. The throws clause must refer unmistakably to the standard reflection exception so the class compiles and behaves as before.

newAdapterInstance in AbstractFormsListsFragment reads the generic type arguments of the concrete subclass, takes the first one as the adapter class, and looks up a (Context, User, GroupList) constructor by reflection. Creating it can throw the usual reflection exceptions, and the method lists them in its throws clause, InstantiationException among them. The trouble is probably that another InstantiationException is now visible in this file, perhaps from a package brought in by an import elsewhere in the set of changes. The bare name then either clashes or binds to the wrong type, and the compiler rejects the declaration or the call site.

I prefer to fully qualify it as java.lang.InstantiationException in the throws clause instead of renaming or dropping an import. That keeps the meaning local and explicit, and it does not disturb whatever code needs the other class. Callers that catch this exception still need a look, since they may face the same ambiguity. Behaviour stays the same, so the check is that the file compiles and that an adapter still gets built for each fragment subclass.